Several UI tests check that tapping a download action queues a request for the right file and that the file served is a PDF containing the expected text. Today that check is written twice. One copy is a static helper in the pumps test, which the station-timing test also borrows. The other is a private copy in the loading-ticket listing test, which takes only one text and fails with no useful message. The check should live in one shared place that every test uses the same way, so its behaviour stays consistent.

Today PumpsTest holds a package-visible static assertPdf(AppDriver, String, String...). It takes the latest request from Robolectric's ShadowDownloadManager and asserts that the URI ends with the path. It then opens the URL, reads the bytes as ISO-8859-1, and asserts a "%PDF-" prefix plus each expected text. StationTimingTest calls it as PumpsTest.assertPdf, which couples two unrelated tests. LatListingTest carries its own private variant. That one checks a single text, joins the prefix and content checks into one assertTrue, and attaches no message to it, so a failure there says nothing about what was missing.

Every caller already holds an AppDriver, and the check only needs its activity. So I'll make it an instance method, assertPdf(String path, String... texts), on AppDriver, and keep the PumpsTest version's behaviour: separate prefix and per-text assertions, each with a message. I'd rather not create a new static test-utility class, because the driver is already the shared test API. AppDriver's existing imports probably don't include DownloadManager, Context, ShadowDownloadManager, URL or the stream and charset classes, so I'll use fully qualified names inside the method rather than widen its import list. It also needs shadowOf, which AppDriver may already import statically; that still needs a look. The method declares IOException, which the callers' throws Exception clauses cover.

Once all three tests call app.assertPdf, both old helpers go away. So do the DownloadManager, Context, ShadowDownloadManager, InputStream, URL and StandardCharsets imports in PumpsTest and LatListingTest. PumpsTest keeps using shadowOf for permissions, so that import stays. No new test is needed: the existing nozzle, waybill/LAT and station-hours assertions exercise the shared method. LatListingTest's checks also tighten slightly, since each part of the check now fails on its own with a message.